The keyframe animation code uses misleading type names. The value callback interface is called EventBusUtils, the frame-info holder is called PermissionRequests, and the typed animation base is called MarqueeTrigger. Readers can't tell what these types do. They should be renamed to describe their real roles, with no change in behaviour.

BaseKeyframe holds its keyframes, a progress value and a value callback typed as EventBusUtils<T>. That interface is documented as a keyframe value callback whose non-null result replaces the animated value, and it has only getValue with frame and progress arguments. Nothing about it relates to an event bus. Likewise, StaticKeyframe keeps a PermissionRequests instance that the docs describe as the frame information a callback is asked with. PointKeyframe extends MarqueeTrigger, which is just a keyframe animation whose value has the keyframes' own type. I want each name to match its documentation.

I'm doing a straight rename rather than adding aliases or wrappers, so there is only one name for each concept. In BaseKeyframe only the import, the field type and the setValueCallback parameter change. StaticKeyframe's constructors and its frame-info field follow the new names. Other users of the old names probably exist and still need a search. No behaviour changes, so compiling plus the existing tests should be enough. A test only needs to confirm that a callback set through setValueCallback is still stored.